Several methods in the selectable text box class use local variable names that say nothing about what they hold, and some are offensive. Examples are "cheese", "tick", "inds_want_twin", "hateSpeech", "criminalSent", "wormhole", "beped" and "lass". Anyone reading cursor movement, atomic-span seeking, cursor drawing, selection grabbing or key handling has to work out each variable's meaning from context, and the offensive names are embarrassing in shared code. Each of these locals should have a name that describes its role, and the behaviour must not change.

Today the class works correctly, but its locals hide their meaning. In getCheatingInsertionPoint, "cheese" holds mCursorCheat and falls back to getInsertionPoint() when it is negative, so it is an insertion point. In the two atomic-seek loops, "tick" is the array that getSpansOverlapping(offset, offset, AtomicSpan.class) returns, so it is the set of atomic spans. In the cursor-drawing routine, "inds_want_twin" is the value of EditText.getActiveMetaKey(). The switches compare it against -6, -5, -4, -3 and -2, and it is stored into mLastDrawnMetaIndicator.

The other names follow the same pattern. In the two vertical-move paths, "hateSpeech" is the offset that getFitLtoR returns, which is then added to start and passed to seekAfterAtomic or seekBeforeAtomic. In the two move-to-line-end paths, "criminalSent" is either length() or getLineStart(dirtyLine + 1) - 1, which is the end of a line. In the page-down logic, "destHop" is a character offset and "landingPoint" is actually a line index, because it comes from getLineForVertical and is clamped against getLineCount(). Calling a line index a "point" is actively misleading next to real offsets. In grabSelectionSequence and canGrabSelection, "end" holds selectionStart() and "wormhole" holds selectionEnd(). That is the worst of the set, because "end" names the opposite end of the selection. The catch variable "lass" and the ClickSpan "beped" round it out.

The cause is simply naming, so the fix is a rename and nothing more. I'm choosing names that match the vocabulary the class already uses. insertionPoint matches getInsertionPoint, and atomicSpans matches AtomicSpan. metaKey matches getActiveMetaKey. fitOffset fits getFitLtoR and the "fitted offset" comment next to it. lineEnd, destOffset and landingLine say what they hold, and landingLine makes the line-versus-offset distinction visible. selStart and selEnd track selectionStart and selectionEnd. clickSpan and e are conventional. I could also pull the duplicated line-end computation or the duplicated getFitLtoR call into shared helpers, since the selection and non-selection variants clearly mirror each other. I'm leaving that for a separate change so this one stays mechanical and easy to review. I'm also leaving existing names like goto_point, dirtyLine and ip alone, because they are at least descriptive.

The renamed identifiers must not collide with anything in scope. selStart and selEnd must not shadow a field or an outer local in those two methods, and neither must metaKey, lineEnd or fitOffset. Renaming "end" to selStart is safe only if every use is updated. Mixing them up would silently swap selection bounds in the Math.min/Math.max call and in the equality test. The min/max form means the order would not change the result there, but I still want the names to line up with their sources. I also need to make sure mLastDrawnMetaIndicator receives the same value at both of its assignments. The getFitLtoR continuation lines keep their existing indentation. That is purely cosmetic, but I should check that it still reads acceptably.

All of these are method-local names, so no other file should need to change. The fields, method signatures and public API stay the same, and callers are unaffected. It's worth a quick search to confirm none of the old names appear anywhere else, for example in comments that refer to them.

Tests should show that behaviour is unchanged. The cursor should skip over atomic spans in both directions. Line-end movement should still land on length() for the last line and on the character before the next line's start for other lines. Page-down should keep the cursor where it is when it already sits on the landing line. grabSelectionSequence should return the same substring whichever direction the selection was made in, and it should still apply the super-focus rule when the selection is empty. Running the existing suite should be enough, along with a build to catch any missed rename.